The HTTP response handling in ImoveisGetterManager compares status codes against bare numbers like 200 and 404 and marks them with comments. The branches should name these statuses so the code reads plainly. This matches the wider cleanup that replaces magic numbers across the project.

In the imóveis fetch, `connection.getResponseCode()` is compared to literal 200 and 404, and the comments "OK" and "Not found" say what they mean. On 200 the body is decoded with the charset from JSON_ENCODING, and the status becomes `WHAT_GETTING_DONE`. On 404 the status becomes `WHAT_ERROR_RESOURCE_NOT_FOUND`, the response message is kept, and the connection is closed. I want the numbers to name themselves. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_FOUND`, and the class already works with that connection type, so I use those rather than adding my own constants. The comments then become redundant and go.

Behaviour must not change. The constants are 200 and 404, so the branching stays the same and the remaining else paths are untouched. The same pass replaces bare handler `what` codes in the handlers and VinculosManager with `ResourceManagerStatusTypes` names. I should confirm those names map to the exact numbers they replace, for example 5 to `WHAT_GETTING_DONE` and 6 to `WHAT_OPERATION_OK`. A test with a mocked connection returning 200 and then 404 should pin the resulting status and the returned array.